The high-score saving code in GameScreen is hard to follow because its local names don't say what they hold. A vector of default entries is called `map`, the new score is `i`, and the arrays are `x` and `y`. The same misleading `map` name appears in RecordsScreen's loading code. Maintainers want these names to describe their contents, with behavior left exactly as it is.

Today saveScore builds a vector of ten "0" strings, hands it to readScores with a count of 10, and parses each returned record into an int array one slot larger than the record count. It puts the new score in the last slot, sorts through GeometryUtil.sort, and writes back every element except the final one. The names hide all of this. `map` is not a map at all, just a list of fallback values, and `x`/`y` give no hint that one array is raw and the other sorted. I'll rename them to `score`, `defaults`, `scores` and `sorted`, and make the matching `map` → `defaults` rename in RecordsScreen.loadRecords so both callers of readScores read the same way.

This is a pure rename. I'm deliberately leaving the existing quirks alone. A non-numeric entry still throws and skips the save, and the drop-last logic still depends on GeometryUtil.sort ordering high to low, which the comment already notes and which deserves a separate look. I'm also not touching the loop indices `j`, `k` and `k1`. A test should confirm that saved score lists are identical before and after.